Signing in, registering, resetting a password and submitting a free-apply form all write the full request parameters, including the user's plain password, to the device log before the request is encoded and sent. Passwords should never show up in log output, for any of these flows. The existing tests for these flows should also check that the password the user types does not appear anywhere in the captured log.

Three methods in `LoginProtocol` build `mParams` with login and password. Each turns it into a string with `ToolsKit.getParams` and passes that to `NSLog.e`, then calls `ToolsKit.getParams` again to build the value for `ToolsSecret.encode`. `FreeApplyProtocol.post` also logs `ToolsKit.getParams(mParams)` before encoding. The logged string is the raw parameter text, so the password lands in the log exactly as typed. I could mask the password in the log line, or add filtering inside `NSLog`. But a generic filter would have to guess which keys are sensitive, and these lines are only debug output. The encode path already calls `getParams` itself, so I can delete the log calls and the temporary `params` variable with no effect on what is sent.

For tests, Robolectric's `ShadowLog.getLogs()` captures log entries, so a small helper in `MyTest` checks whether any entry's message contains a given text. I wrap `item.msg` in `String.valueOf` so a null message cannot throw. I add negative assertions after the login ("123456"), register ("abcdef") and password reset ("newpass1") flows. `HomeTest` gets the same check for "abc123" in the free-apply case. These checks only mean something if `NSLog` actually writes through `android.util.Log`, so I still need to confirm that. The chosen passwords should also not appear in any other log text, or the assertions could fail for an unrelated reason.